The verification implementation still builds its main-thread scope from in-house helpers: `ErrorCallback`, `ScopeFactory` and `MainDispatcher`. It should depend only on standard kotlinx.coroutines. Work launched there must still run on the UI thread, and one failing child must not cancel the others.

Today the `init` block of FirebasePhoneNumberVerificationImpl gets a handle from `ErrorCallback.newHandle()` and passes it with `MainDispatcher.instance` to `ScopeFactory.scopeOf`. The comment above it says work launched there runs on the UI thread. These helpers probably just wrap a job and the main dispatcher, so I can build the same scope directly. I'll use a `SupervisorJob()` as the handle and create `CoroutineScope(handle + Dispatchers.Main)`. A supervisor matches the "error callback" intent better than a plain `Job`, because one failing child then won't tear down its siblings or the scope.

One difference needs a look. If `ErrorCallback` reported uncaught failures, a bare `SupervisorJob` won't, and I may need a `CoroutineExceptionHandler`. The resulting scope isn't stored in anything visible here, so I should check whether other code relies on it. I also need to confirm that kotlinx-coroutines-android is a dependency, since `Dispatchers.Main` needs it. Then I'll drop the old helper imports and remove the helpers if nothing else uses them. A test should check that coroutines launched in the scope run on the main looper and that one child's failure leaves the scope active.